Several local names in JSPowerManager are misleading. The loop variable over the loaded tag list is called tag1. addSource takes a PowerData but calls it pos. The looked-up sub-source entry is named subSourcePos even though it holds power data and not a position. These names make the loading, registration and powering logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The loading loop walks lTag with a variable named tag1 and narrows it to a CompoundTag. addSource(PowerData pos) keys sourcePositions by pos.subPos() or pos.pos(), so the same name stands for the whole record and for the position fields inside it. That reads badly, since the parameter is not a position. In the powering check, getSource(source.subPos) returns an entry whose isPowering() is queried, yet the result is named subSourcePos. A reader could take it for a BlockPos and get the distance logic wrong.

I'll rename them to entry, powerData and subSource. This is purely local: a parameter, a loop variable and a local var, all in their own scope. No public signature, serialized key or map key changes, so callers of addSource need no update. I'll check that none of the new names shadows an existing field or local in those scopes. The inclusive rangeSq comparison, the setDirty call and the null checks stay as they are. No new test is needed. Existing tests for sub-source powering and save/load round-tripping should still pass unchanged.